On the tag page, a finger that lands on the list below the header and drags still moves the header, as if the gesture had started on the header. The header should react to direct drags only when the gesture begins on the header. A drag that starts elsewhere should leave the header where it is. This matters because list drags that also pull the header feel wrong. The header should still move with the list's scroll, as it does today, and a locked header should still ignore touches.

Today `HeaderBehavior.onTouchEvent` only bails out when `locked` is set. Otherwise it handles the gesture itself, turning each `ACTION_MOVE` into header movement from the change in `rawY` since `lastY`. As I understand it, `CoordinatorLayout` offers touch events to the children's behaviors without checking whether the touch is over that child. So a down on the list reaches the header's behavior. If the behavior claims it, the whole drag ends up moving the header, even though the finger never touched it.

The fix is to refuse the gesture at `ACTION_DOWN` when the point lies outside the header, using `parent.isPointInChildBounds(child, x, y)`. I am deliberately not checking bounds on every event. A drag that starts on the header and then slides below it should keep following the finger. Only the start of the gesture decides who owns it. Returning false on the down does not by itself stop the coordinator from offering the later events of that gesture to this behavior again. I still need to check whether `isPointInChildBounds` takes the header's `translationY` into account. It matters most for touches just under a header that has been partly moved away. The list-driven path, `onNestedPreScroll`, is untouched.

The test should build a coordinator with the 300-tall header and a list below it at a 300 top margin. It calls `setHeaderOffset(-200)`, lays everything out, and scrolls the header by 150 through `onNestedPreScroll`. It then sends a down at y 700 and a move to 650. The move is sent only if the down was consumed, because a window delivers the rest of a gesture only to the view that took its start. The header's `translationY` must remain -150 afterwards.